When a viewer closes a video, nothing records how that viewing went. AdAnalytics logs ads, page views, shares and network calls, but not video closes. We want one debug-log entry per closed video. It should say whether the preroll ran, whether playback started, how many seconds were watched, and which feed and position the video was opened from. That lets us follow video engagement the same way we follow page views.

AdAnalytics is a set of static methods that only write to Log.d under TAG, because no analytics service is reachable. trackPageView, for example, just concatenates its fields. The new video player code already builds the close data: VideoViewObserver has registerListenersForCloseAnalytics and setCloseVideoAnalytics, and PostVideoFragment calls the latter with a null ItemFeedArgsForCooladata. So a close reporter in AdAnalytics that follows the same log-only pattern fits. A separate tracker class would add nothing.

The method takes VideoTimingObj, VideoData, ItemFeedArgsForCooladata and FeedSource. Feed args can be null, as PostVideoFragment shows, and the feed source probably can be too. The origin therefore falls back in order: feed name and item position, then feed type and name, then an empty string. I read "started" as getVideoStartTime() > 0. Timing and video are dereferenced without checks, so the callers in VideoViewObserver still need a look to confirm they are never null. A test should cover each branch of the origin fallback, including both inputs null, and the started flag when the start time is zero.